GalleryTapListener keeps its toolbar in a field named `This`, assigned with odd spacing, and its doc comment says requests go "through the toolbar's host." That misleads readers: the request is actually posted on the toolbar's bus. It should read as ordinary Java, matching a wider naming cleanup in the gallery code.

Right now GalleryTapListener stores the GalleryToolbar it receives in a final field called `This`. The constructor takes a parameter named `instance` and assigns it as `This =instance`. In onPair, the listener calls `This.getBus().post(new ImageRequest())`. The capitalised `This` sits next to the `this` keyword and is easy to misread, and the reason for the name is unclear. The class comment talks about a "host," but the code posts straight to `getBus()`.

I'm renaming the field and the constructor parameter to `toolbar` and assigning with `this.toolbar = toolbar`, which is the usual Java idiom. I'm also changing the comment to say the ImageRequest is posted on the toolbar's bus. Behaviour doesn't change: the same object is stored and the same event is posted. CameraTapListener and ImportTapListener have the same `This` pattern, so they should get the same treatment in this pass. The field is package-private, so I still need to check for any other access to `This` in the package before renaming it. No new test is needed. The existing behaviour to keep is that onPair posts exactly one ImageRequest to the toolbar's bus.